ToastUtils has several entry points that take a context, a message, a duration in milliseconds and a trailing int: show, showToast and showCustom. Call sites use them interchangeably. That makes duration-based toasts hard to read and hard to maintain. Every such call should go through one clearly named method.

In MineActivity, the back-press handler calls ToastUtils.show with "再按一次退出美妆日记" for 1000 ms. The upload handler also calls ToastUtils.show for "文件不存在" and "上传失败". Elsewhere the same shape appears as showToast, for example in HomeActivity and SearchActivity, and as showCustom in CaptureImportActivity. Three names for what looks like one operation mean readers can't tell whether the behaviour differs. I'd rather have a single method whose name says it takes a duration, showToastWithDuration. I should check that the old variants really behave the same before folding them together.

The change is mechanical: the arguments stay as they are, including the durations and the trailing 0. Every caller across the project has to move over, so I'll search for any remaining show(…, int, int), showToast(…, int, int) and showCustom overloads. The old overloads can be removed only after that. A test should confirm the new method shows the message for the requested duration. It should also confirm the exit-confirmation path still consumes the first back press.